Playlist rows currently show a track's cache state, such as "STOPPED", whenever the shared audio cache index tracks that track's link. This is noise on the playlist screen. Rows should show status only for the current track, which shows the player state. Other rows should show no status line at all.

In the adapter's bind, I build a status string. For the current index it starts with playlist_row_current and the player state name. Then it looks up the SHARED_CACHE map through AudioCacheService.getCacheMap, and if the item's uri is tracked it appends the cache state name, with a comma separator when needed. Because of that second part, a non-current row whose link is cached gets a visible status, for example "STOPPED". I drop the whole cache lookup instead of adding some filter on cache states. The screen should only reflect what the player is doing. This also removes the null checks on item and cache from this path. The existing visibility rule (GONE when the status is empty) then hides the status on every non-current row. I also rewrite the class comment so it no longer mentions cache state.

Tests should pin down three things. The current row still reads "Playing". A non-current row has its row_status GONE. When the shared cache is seeded with a link in STOPPED state, the cache itself still reports STOPPED, but that row's status view stays GONE. The AudioCacheMap and AudioCacheService imports or uses elsewhere in the file probably need a look after this.